When the e-commerce pre-order confirm endpoint sends back a reply that has no "success" flag, or a body that does not parse to a JSON object, the confirm call crashes. It should instead report a failure carrying the supplier's own result code, such as "3003", so callers can act on it.

Right now the code parses returnString with JSONObject.parseObject and branches directly on jsonObject.getBoolean("success"). That returns a boxed Boolean. When the key is absent it is null, and unboxing it in the if condition throws a NullPointerException. An empty or blank body probably parses to null, so the method call on jsonObject fails the same way. A reply such as {"resultCode":"3003","resultMessage":"busy"} therefore never reaches the failure branch that copies the supplier's fields into rspBo.

I'll replace a null parse result with an empty JSONObject and test with Boolean.TRUE.equals. A missing flag then falls into the existing failure branch, which per the comment takes the result from the reply's own fields, with no new handling path. The sibling implementations, including DycUocEsPreOrderConfirmExtFunctionImpl, share the same pattern and get the same fix, and I'll update the comment to mention the missing-flag case. A test should send a reply with no success flag and assert that getRespCode() returns "3003".